In the databases tree, the explorer objects used to list a connection's tables and to create a new table are never released once they are done. That can leave database connections and resources held open. They should be released after use, including when the listing or creation step fails. Separately, the error box shown when a resource can't be added to the markers passes the whole message, exception details included, through translation. So the text is never found as a translation key. Only the fixed text should be translated, with the details appended afterward.

Two spots get an explorer in local 1 or local 4 and call one method on it. One is the list call whose result feeds extend on the children, with a comment saying the listing is copied into a Python list so it can be sorted with a comparison function. The other is the call that passes _Table__params. In both, the explorer is never disposed, so whatever the explorer holds stays alive until garbage collection. The comment already makes it clear the listing is copied out. So I can dispose the explorer right after list returns, and extend and the sort keep working on the copy. I'll wrap each call in try/finally and invoke dispose in the finally, so a failing list or create still releases the explorer. For the listing, I assign tables inside the try and use it after. If list throws, the exception still propagates after dispose runs. One edge case needs a check: if dispose itself throws in the finally block, it will hide the original exception. I accept that for now, but it's worth a look.

In the msgbox path at line 158, the untranslated key is joined with a blank line and getLocalizedMessageStack of the caught exception before getTranslation runs. The lookup key then includes the variable exception text, so it can never match. The fix is to translate the bare key and append the two newlines and the message stack to the translated result.

Tests should check three things. Dispose must be called on the explorer after a successful listing and after one that raises. The same goes for the create path. The dialog text should start with the translated string and end with the exception's message stack.